Several bugs in the video list and the player need fixing, each with a regression test. Renaming a video to a name another video in the folder already uses silently replaces that other file. A video whose file name has no dot breaks the folder listing. Sizes just under a megabyte show as nonsense in Properties. A closed player keeps its progress loop running. Opening a different video resumes at the previous video's position. These cost users data, crash the app, or show wrong information. I want each fixed and pinned by a test.

Today the rename dialog in AC_HVP1_MainActivity builds the new path from the parent folder, the typed name, and an extension taken with lastIndexOf(".") on the full path. It then calls file.renameTo(new_file) unguarded. renameTo can replace an existing target, so typing "b" for a.mp4 wipes out b.mp4. Taking the extension from the full path also means a dot in a folder name could be picked up. Prefilling the field with name.substring(0, name.lastIndexOf(".")) throws on a dotless name, because lastIndexOf returns -1. I'll take the extension from getName(), treat a missing dot as an empty extension, and refuse the rename when new_file already exists. I prefer refusing to checking and then overwriting, because the user never asked to lose the other file.

AC_HVP1_FileActivity has the same substring problem when it builds titles from the media store, so one dotless "_data" entry aborts the whole listing. The same guard applies there: with no dot, the title is the name itself. While I'm in that loop, the cursor is never closed, so I'll close it after iterating. formatSize divides KB by 1000 for the whole part but uses i % 1024 for the remainder, and then divides that by 10. For 1020 KB that gives a whole part of 1 and a three-digit "fraction" of 102. Dividing by 1024 and scaling the remainder to hundredths with * 100 / 1024 gives 00.99, and the fraction stays in 0 to 99.

In AC_HVP1_VideoplayActivity, the progress code creates a fresh local Handler and posts a runnable that re-posts itself every second. It stops only when the player throws IllegalStateException. Nothing stops it on destroy, and a second prepare starts a second loop. I'll make the handler a field on the activity, clear its callbacks before posting, and clear them again in a new onDestroy. That gives one loop per screen, ending with the screen, instead of relying on the exception.

savedPosition carries over into the next video's screen. It is probably static, since a fresh activity still sees it. Resetting it to 0 in onCreate only when savedInstanceState is null keeps resume working after a real recreation, while a newly opened video starts at 0. Separately, the screenshot path creates a MediaMetadataRetriever on every click and never releases it. I'll release it once the frame is taken, catching the IOException that release can throw. None of these touches other callers, but any other code that relies on a local handler or on savedPosition surviving still needs a look.

The tests pin each behaviour through the existing helpers. The rename test renames the first Movies video to "b" and checks that a still exists, that b still has its 4000 bytes, and that the list entry still points at a's path. For the dotless case, a small content provider subclass wraps the test VideoStoreProvider and adds a row whose path ends in "clip". It's registered under MediaStore.AUTHORITY, and the test checks that the folder shows "2 Videos" and that the title is "clip".

The size test adds a 1020 KB video and checks that Properties shows "00.99   MB", spacing included. The player tests need an ActivityController, so a helper opens Movies and builds the player. One test fires onPrepared, destroys the screen, overwrites currentTimeView, idles the main looper for two seconds, and expects the text to be unchanged. The other seeks to 5000, destroys the screen, opens the second row, and expects the new player's position to be 0.